In the case 27 branch of ActionRunnable.run, the activity taken from the animation listener sits in a local called activity2. That numbered name says nothing about what it holds, which makes the branch harder to read. The local should have a descriptive name, and behaviour must not change.

Case 27 casts target to TelsaRaAnimationListener and reads its activity field into a local named activity2. It then clears graffitiShown on that activity. Only if isFinishing() is false does it schedule a CallbackAdapter2 with code 22 through runOnResume. The local is read three times, and the numbered name hides what kind of object it is. Similar numbered locals elsewhere, such as activity1, view1 and dialog1, are getting descriptive names in the same pass, so this is one part of a wider naming cleanup.

I will rename the local to telsaRaActivity and keep every statement and its order as they are. The flag still gets cleared before the finishing check, as the existing comment about kind 18 says. The new name has to stay clear of every other local in the method's switch, so I'll check that before settling on it. The order of the flag clearing, the finishing check and the runOnResume call stays the same, so no new test is needed. Existing behaviour tests for case 27 should pass unchanged.